The track details chart misbehaves when the current track changes. If a different track becomes current while the chart screen is paused, the chart comes back still drawing the old track, with new samples appended to its series. After any track switch, cutting mode also stays active from the previous track. When the rename or text dialog opens, the text field often has no focus and the keyboard does not appear, so the user has to tap before typing.

In onResume the fragment re-registers as an observer of TRACK_CHANGED and then overwrites mTrack with RMTrackDetailsV2.getCurrentTrackLog() without any check. updateChartData then appends samples to whatever series already exist. If a different track became current while the fragment was paused, the old track's series stay, and the new track's samples are piled onto them. The observer path already handles this: when a different instance arrives, it calls createChart() to rebuild from sample 0. I'll do the same in onResume by comparing the fetched track to mTrack by reference and, only when it differs, assigning it and rebuilding. An unconditional rebuild would throw away the cheap incremental append on every resume. In both places, a rebuilt chart shouldn't inherit cut selection state that referred to the old track, so I'll also call setCuttingMode(false) after createChart(). A test should cover both paths: pause, switch the current track, resume, and check that the series start from the new track's first sample and cutting mode is off. Resuming with the same track should still only append.

For the dialog, focus and showSoftInput are requested in a listener, probably the dialog's show listener. By the time that code runs, the dialog is already showing, so the callback may not fire. I'll also call textField.requestFocus() directly and set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import.